The global chat fragment has fallen out of step with the shared classes it relies on, and it probably no longer builds. It still uses the old names for the user details' name getter, the base fragment's disposable container, the app component's preferences accessor and the permission helper's request and result methods. The sibling chat screens are being moved onto the current names too. I want the global chat to compile against the current shared APIs and to behave exactly as it does now: sending text and image messages, the "You" label on replies, image-picker permissions and subscription cleanup.

Right now the global chat fragment reads the sender name through getUserDetails().getUsername(). It wraps getUserId() in Integer.valueOf before passing it to the FireBaseChatUsersRequestResponse constructor. It adds its Rx subscriptions to a field called disposables, and it fetches preferences through getAppComponent().localDataSource(). For the image picker it calls permissionHelper.request and forwards permission results through onRequestPermissionsResult. The shared types have moved on. The user details getter is now getUserName, the preferences accessor is getPreferences, and the disposable container the fragment should use is probably the base fragment's compositeDisposable. OneToOneChatFragment is already being switched to getUserName and getPreferences, so this fragment is the one still pointing at the old names.

The user id needs care. In the three places that build a chat message (the text send path, sendImageMessage and onSend), I pass getUserId() to the constructor directly, without Integer.valueOf. Dropping the conversion only compiles if the id's type already fits the constructor's id parameter. That probably means the id is numeric on this user-details type, but I still need to check the getter's return type against the constructor. OneToOneChatFragment keeps its Integer.valueOf, which compiles whether the id is a string or a number, so that file tells me nothing either way. The behaviour I need to keep is that the message carries the same name and id as before.

The permission helper is where I choose a different approach. I could rename the fragment's calls to match the helper, but other screens call the helper under their own names. So PermissionHelper gets thin delegating methods, and this fragment calls those: one that forwards to request, and one that forwards to onRequestPermissionsResult. They only delegate, so the rationale and grant logic stays in one place and the global chat's behaviour cannot drift from the other callers. For the user details, app component and disposables I just update the call sites. Adding aliases there would only keep the outdated names alive.

Some behaviour has to stay exactly as it is. onRequestPermissionsResult keeps its null check on permissionHelper, because the helper is only created in initServices and results can arrive before that. The reply header still compares names with equalsIgnoreCase against String.valueOf of the message name, so a null name is still compared as the text "null". The pre-Marshmallow branch still opens the picker directly without asking for permission. The message subscription and the text-change subscription both still go into the same container, so they are disposed together with everything else. Their order relative to subscribeToChannel does not change either.

Other code needs the same treatment. TeamChatFragment is being moved to renamed image-processor and click-listener names, and OneToOneChatFragment gains a channel setter for the deep link router. Those changes are separate, but the whole set has to build together. I should also search for any other caller of localDataSource, getUsername or the old disposables field that would break at the same time.

For tests, I want a check that a sent text message and an image message carry the current user's name and id. I want a check that the reply header shows "You" when the quoted name matches the user's name in a different case, and shows the stored name otherwise. I also want one that delivers a permission result before initServices runs and confirms nothing throws, and one that confirms a granted permission opens the image picker.